Screens with pull-to-refresh end their refresh and load-more indicators by passing the bare numbers 0 and 1 to mean success and failure. Readers have to guess or check comments to learn what these mean. The calls should state the outcome by name, so the meaning is clear and stays the same across all screens.

Right now the fragment's success path calls refreshView.refreshFinish(0) and loadmoreFinish(0) when refreshView is not null. onLoadFailed passes 1 to both without that check. The only explanation is two comments saying 0 marks success and 1 marks failure. The same magic numbers repeat in many activities and fragments, each in a stopRefresh, stopLoadMore or onLoadSuccess/onLoadFailed pair, and a few comments restate the mapping. My plan is to use PullToRefreshLayout's named result constants, SUCCEED and FAIL. That way the meaning comes from the layout class itself and not from scattered comments. I prefer this to a helper or new enum because the finish methods already take the int codes.

This must be a pure rename with no change in behaviour. I need to confirm that SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayout. Then the fail and success texts set in initView still appear as before. The null-guard asymmetry stays as it is. Every other caller passing literals gets the same replacement. The existing comments that mention 0 and 1 probably need updating too. A test would check that each outcome still shows the matching text.